The power armor state helper calls the decal setters "emblem" (setEmblem, setEmblemColor), while the packet types, the stored tag keys and the station UI all say "decal". Rename the API to use "decal" everywhere so callers and tests read consistently.

Today PowerArmorStateHalper has setEmblem and setEmblemColor. These already write the DECAL and DECAL_COLOR keys into the item's custom data. The packet handler maps its DECAL and DECAL_COLOR cases onto them. StationModifyHandler does the same for its "DECAL" paint sub-tab. The mismatch is only in naming, so behaviour does not change. I'll rename the two methods to setDecal and setDecalColor, and call the parameter decal. The tag keys stay the same, so existing saved stacks still read the same data. I'm choosing a plain rename over keeping the old names as deprecated aliases. Every caller I know of gets updated at once, and leftover aliases would keep the confusing vocabulary alive.

Callers to update: the C2SApplyCustomizationPacket switch, the two call sites in StationModifyHandler, and ArmorTexturesTest. Anything else that references the old names probably still needs a search. The test should keep pinning the same things. After setting the decal, the decal layer resolves textures/power_armor/decals/vault_tec.png, and decal.getColor returns 0x123456. That confirms the renamed setters still write the keys the layers read.